Following or unfollowing someone from a leaderboard doesn't record which leaderboard the action came from. The model sends plain follow and unfollow calls with no origin. We want every follow from a leaderboard to carry a source tag: one for the most-popular global board, one for the top-diamonds global board and one for contest boards. Unfollow only needs the user. The model's comment already says only the POPULAR and DIAMONDS global sorts are supported, but today only LOCATION is rejected. Any other global sort should fail up front, before any work starts.

Today `LeaderboardModel.followUser` gets a `RelationsRepository` from its provider. It wraps the id in a one-element list and calls `followUsers` or `unfollowUsers`. The work subscribes on the io scheduler and observes on the main thread. Its only guard throws `IllegalArgumentException` when the type is Global with the LOCATION sort. Yet the comment above it says any Global sort other than POPULAR or DIAMONDS throws, so the code and the comment disagree. Nothing about where the follow came from ever reaches the repository.

I'll switch the dependency to `Provider<FollowRepository>`. Follow becomes `followUser(tmgUserId, source, null)` and unfollow becomes `unfollowUser(tmgUserId)`. I leave the third follow argument as null, since the leaderboard has nothing to put there. The source comes from a `when` on `leaderboardType`. POPULAR maps to the most-popular tag, DIAMONDS to the top-diamonds tag, and every other Global sort throws inside the `run` block. A Contest maps to the contest tag. This `when` also replaces the LOCATION check, so the guard finally matches the comment.

I use the `when` as an expression so the compiler complains if a new `LeaderboardType` appears. That probably relies on the type being sealed with just Global and Contest, which I should confirm. The throw stays synchronous, not wrapped in `Completable.error`, to keep the documented behaviour of failing before any Completable exists. The scheduler chain stays unchanged. `LeaderboardFragment` must now pass `component.provider(FollowRepository::class.java)`, so `FollowRepository` has to be registered wherever the component is built.

Tests should pin down that POPULAR, DIAMONDS and Contest each send their own tag with the right user id. Unfollow should pass only the id. A Global sort such as LOCATION should throw straight from `followUser` without touching the repository.